The effect manager no longer lines up with the shared helper and model code it depends on. The helpers have been reorganised and renamed: the call that reads an effect folder's config.json and the check for whether a uniform parameter is already in a list both go by different names now. As a result, the class cannot build against the current libraries. I want the class updated to use the current helper and model names. Reading config.json, parsing uniform parameters and checking repeat settings should behave exactly as they do today. This blocks the rest of the camera module from building.

Three methods in EffectManager start the same way: parseUniformParams, isRepeatEnabled, and the one that returns null on an empty folder. Each reads "config.json" from the effect folder through PathUtils.readTxtFileOrSearch, then bails out if the content is empty. The helper now exposes this read as PathUtils.readFileContent, so all three call sites move to that name. The old name hints at a search fallback when the file is not directly in the folder. I still need to check that readFileContent keeps that behaviour, because some downloaded effect zips may unpack into a nested directory. If it only reads the direct path, those effects would quietly lose their params and repeat flags.

The same applies to containsParamName. It walks the list and asks each UniformParam whether it matches the given name through matches. UniformParam now calls that check containsParam, so the loop uses that name. The null-list early return and the overall true/false contract stay the same. I should look at containsParam to confirm it compares the param name the same way matches did. It should not switch to a looser comparison such as substring matching, because that would make the parser skip distinct params that merely share a prefix.

Inside the effects loop, I rename the local uniformParamArr to effectParamArr. It is the "uniformParams" array taken from each effect object, and the new name makes clear it belongs to one effect entry rather than to the top-level uniform params parsed elsewhere. This is purely a local rename across the float and floatArray branches. As the existing comment says, any other type, "int" included, is still ignored. An entry with a null "uniformParams" array is still skipped with continue.

I also bring in ItemEffectRepeat from com.pelvovik.model. It probably serves the repeat-related code in this class. I need to confirm it is actually referenced somewhere in the file. Otherwise it would be an unused import, and a missing one would break the build in exactly the way I'm trying to fix.

These edits go with a wider sweep of renames in the same module. Utils moves to com.dalrivio.helper, and findView becomes findViewById. The GlideUtils loaders are renamed. PathUtils.getDownloadZipPath becomes getDownloadPath. ISortApi moves to com.dalrivio.bean. The SortAndDataCallBack methods become onSuccess, onSortLoaded and onDataLoaded, and fragments use rootView instead of mRoot. I'm not renaming EffectManager's own public methods, so its callers need no changes. The other files still need a pass so the module compiles as a whole.

For tests, I'd pin down parseUniformParams against a folder containing a config.json with both float and floatArray params. The test should show that a duplicate paramName across two effects is added only once, and that an "int" param is ignored. A case with config.json in a nested subfolder would show whether the file-reading change altered lookup. isRepeatEnabled should return the same result for an empty folder, missing content, and a valid file. containsParamName should return false for a null list.